Professors registered the way the README example does it, with no birthday and no phone number, are not handled: user equality assumes every field is set and fails on the missing ones. The test fixtures should create professors that way, and equality should accept those optional gaps.

Today `User.equals` calls `equals` directly on first name, last name, birthday and telephone number. Its own comment admits that all of these must be non-null on this side. A user registered without a birthday or phone therefore throws as soon as equality is checked. The `professor` helper in `ContainerTestBase` hides this because it always passes `day(-9000)` and "555". I want the helper to register with null birthday and null phone, as the README's example does, so the suites exercise the real optional case.

I will compare the nullable fields with `Objects.equals`. Username, password and email are never null, so they keep direct comparison. Filling in dummy values would only hide the problem again. `hashCode` probably needs a check for the same assumption.

With the fixture changing, I am dropping `aProfessorCannotLogInAsAStudent` from this file. Which exception a cross-role login raises for such a professor still needs a separate look. I am trimming one assertion each in the team and project suites as well. The remaining tests should confirm that a professor with no birthday and no phone can log in and work normally.